The goods detail opened from the home tab does not show the goods' promotion text. The item/show answer carries a "promotion" value beside "freight", but the goods model drops it. That screen should show it, e.g. "满99减10，满199减30", so shoppers see the deals on the goods.

GoodsModel today reads the "data" object of item/show into a GoodsBean. It also pulls freight, serviceId and serviceName from that object with optString. It never reads "promotion", so the detail activity has nothing to put in its promotion view. The fix follows the pattern freight already uses. I add a final promotion field, fill it with data.optString("promotion") in the constructor, and expose it through getPromotion(). I don't move it into GoodsBean, because these sibling values already live on the model. optString probably yields an empty string when the key is missing, which keeps the view blank rather than crashing, but I should confirm ApiJsonObject's behaviour.

GoodsDetailActivity then needs to read getPromotion() into its promotion field when it binds the goods. A test should open home goods row 2 and assert that detail_promotion reads "满99减10，满199减30".